The model classes in com.zentadex.model, including StaffWithTimeSlots, mark their fields with annotations called a_2 and c_2 from a package named kc, whose meaning is unclear to readers. They should use the standard Gson annotations directly, so the JSON mapping is readable and relies on the real library.

Right now each field in StaffWithTimeSlots, staffWithTimeSlots and waitListStaffs, carries @a_2 plus @c_2 with the JSON key, imported from kc. From how they pair across every model, a_2 probably plays the role of Gson's @Expose and c_2 the role of @SerializedName. Nobody can tell that from the names, though, and one comment in ServicesModel even points readers to "its c_2 annotation". I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("StaffWithTimeSlots", "WaitListStaffs"), since those strings define the mapping.

The same swap goes across the services, paymentgateway and paytabs models, and that ServicesModel comment needs rewording too. I still need to check whether anything else references kc, such as a Gson builder using excludeFieldsWithoutExposeAnnotation, before kc can go. A test should parse a sample response with both keys present and with one missing, checking that the lists fill or stay null as before.